The five public `pay` overloads in `DomesticSDKAPI` use parameter names that do not fit what the values are or how the rest of the SDK probably names them. `goodsId`, `goodsName`, `customInfo`, `partId`, `cp`, `serviceCode`, `item` and `tyuid` make the signatures hard to read and easy to misuse when several `String` arguments sit side by side. I want these overloads to use clear, consistent parameter names, with behaviour left exactly as it is: same argument order, same forwarding, same `sdk_interface_type` tags, same handling of a null map.

Each of the five `pay` overloads adds an `sdk_interface_type` entry to a `HashMap` and hands everything to one of two longer `pay` overloads with `PayEventData.ProductType.CHARGE_DIRECT`. The three "no check user" variants tag the map `pay_no_check_user_1`, `_2` and `_3`. They pass -1 when no id is given, or the caller's int when one is. The two "check user" variants tag `pay_check_user_1` and `_2` and forward to a different overload, where the user id comes before the int and the service string. The third no-check variant takes a caller-supplied map. It replaces a null map with a new one and otherwise writes the tag into the caller's map in place.

What goes wrong is only naming. `goodsId`/`goodsName`/`customInfo` and `partId`, `cp`, `serviceCode`, `item` and `tyuid` do not describe the values well, and they make adjacent `String` parameters easy to mix up. I rename them to `productId`, `prodName`, `prodCount`, `gameId`, `pay`, `extraParam`, `extras` and `tyUid`. These are probably the names used in the interface declaration and elsewhere in the SDK, though I still need to check that. Parameter names are not part of a Java method's binary or source signature, so callers and the `@Override` contract are unaffected. The inline comments that refer to the old names (`partId`, `item`, `tyuid`, `serviceCode`) are updated so they still read correctly.

I keep this a rename only. I do not reorder parameters to make the two inner overloads agree, and I do not fold the five overloads into fewer. Either would change call sites or behaviour, and the differing argument order between the check-user and no-check-user paths is something downstream code relies on. Changing the semantics is out of scope. That includes copying the caller's map instead of mutating it, or keeping a caller-set `sdk_interface_type` instead of overwriting it. The comment that documents that in-place mutation stays.

One subtlety is naming the callback parameter `pay` inside methods named `pay`. In Java, method names and variable names live in separate namespaces, so `pay(productId, ..., pay, extras)` still resolves to the method, with the local `pay` passed as the callback argument. It compiles and behaves the same. It is slightly confusing to read, but it matches the chosen convention. I must also make sure that each forwarded argument lands in the same position as before. Most important are the two orders: `extraParam, gameId, pay, extras` for the no-check path, and `tyUid, gameId, extraParam, pay, extras` for the check path. A swapped pair of `String`s would still compile.

Nothing else needs to change in this file's callers. The interface's parameter names, if they differ, can be aligned separately, and Javadoc or docs that mention the old names probably deserve a look.

A test should pin down behaviour that a rename must not disturb. Each overload must forward with the right `sdk_interface_type` value and with -1 where no id is given. The `String` arguments must reach the inner overload in the same positions. A null map must be replaced. A caller's map must be mutated and its existing `sdk_interface_type` overwritten with `pay_no_check_user_3`. Capturing the arguments passed to the inner overloads, for example through a spy, covers all of this.